The launch code uses confusing names that make the deferred-link path hard to follow. In LaunchContext, the field called `url` actually holds the install referrer string, and `callbacks` is really the launch target. In AdjustInitTask, the context is called `holder`, and the string called `referrer` is really the link the app may open. Because of this, the organic-install check looks like it inspects a URL. Rename these so each name says what the value is, and keep behaviour exactly as it is today.

Right now AdjustInitTask starts Adjust and registers the lifecycle callbacks. It then works out a `proceed` flag, which is true when `deferredFlag` equals "1" and `holder.url` contains "organic". If `proceed` is false and the `referrer` string is non-empty, it casts `holder.callbacks` to ReferrerTarget. From there it either opens the string in a browser through an ACTION_VIEW intent, or it starts webUI with the string as the "data" extra and finishes the activity. Otherwise it calls `continueLaunch()`. The names are swapped: the string being checked for "organic" is the install referrer, and the string being opened is a link.

I am renaming only. In LaunchContext, `url` becomes `referrer` and `callbacks` becomes `target`, in both the fields and the constructor parameters. In AdjustInitTask, `holder` becomes `launchContext` and `referrer` becomes `link`. I could instead add clearer getters and leave the fields alone. That would keep two names for the same value, and since these public final fields are read directly, renaming them in place is cleaner.

Because the fields are public, every other place that reads `LaunchContext.url` or `.callbacks`, or `AdjustInitTask.holder` or `.referrer`, has to be updated. The compiler will catch Java uses, but anything that reaches these fields by reflection or by string name still needs a look. The argument order of both constructors stays the same, so call sites need no reordering. A test should confirm three things: the organic check still reads the referrer field, a non-empty link still goes to the browser or to webUI depending on `openInBrowser`, and an empty or null link still calls `continueLaunch()`.